On the order details screen, tapping the call button without the phone-call permission only shows a toast asking the user to enable it. No permission prompt ever appears, so the user has no way to grant it from there and cannot call the guest. The tap should ask for the permission.

In the right-button listener of the call dialog, onBtnClick checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, it shows the toast, calls PermissionUtils.permission(Manifest.permission.CALL_PHONE) and returns. Judging by its name, that utility call probably only builds a request object, which is then dropped, so nothing is ever shown to the user. The fix is to chain .request() onto the builder so the system dialog actually appears. I'm keeping the early return, so dialling still happens only when the permission is already held. After granting, the user taps again and PhoneUtils.call(phone) runs. The dialog also stays open, which fits that flow.

I could add a grant callback that dials automatically. That would be a bigger behaviour change, and the comment describes the dialog being left open for a retry, so I'm only updating that comment to mention the request. I still need to look at how PermissionUtils expects callbacks or configuration to be set up before request(). A test should check that tapping without the permission triggers the system prompt and does not dial, and that tapping with the permission granted calls PhoneUtils.call.